In the photo editor, tapping to change the background overlay does not step cleanly through the set. Going from the second background to the third shows over13 instead of over3. Going from the seventh to the eighth shows over7 again, so the tap looks like it did nothing. Each tap should show the background that matches its position.

The background-cycling handler in GalleryImageActivity keeps a counter, bgIndex. On each tap it moves the counter forward by one and sets the matching overN drawable on the view. Two branches point at the wrong drawable. When bgIndex is 2 it moves to 3 but loads R.drawable.over13. When bgIndex is 7 it moves to 8 but loads R.drawable.over7, the same image the previous step already showed. The pattern in every other branch is that stepping to index N loads overN, so the fix is to make those two branches load over3 and over8.

I am not reworking the if/else chain into an array lookup. That would be tidier, but this fix is only about the wrong resource IDs. I need to confirm that over3 and over8 exist among the drawables. A test could tap through the chain and check that each step's background differs from the one before.